The review callback wraps every outcome in a kotlin Result before passing it to its owner, yet it never reports a failure. That wrapper is awkward for consumers, Java ones especially, which cannot call its members directly. The owner should receive the plain outcome value instead.

Today both branches of HuaweiReviewCallback launch in owner.lifecycleScope, which drops the emit if the owner is destroyed first, and emit into owner.resultFlow. In the first branch the incoming result goes out as Result.success(result). The other branch takes a map and inspects only its first entry, casting the value to Boolean. It emits Result.success(firstDenied == null), which is true only for an empty map. Result.failure is never produced, so the wrapper carries no information. It just forces every reader to unwrap. Elsewhere that unwrapping is being routed through helpers, because Java cannot call Result's -impl members.

I will emit the bare value into the owner's pendingState flow rather than keep resultFlow and add unwrapping helpers here. The owner's side needs a look to confirm that pendingState exists with a type accepting both the raw result and a Boolean, and that its collectors no longer expect a Result. I keep the lifecycleScope launch and the first-entry logic exactly as they are. A test should check that the first branch delivers the same object it received. For the map branch it should check that an empty map gives true and a non-empty map gives false.